Clicking a Knowledge Article link preview crashes or misbehaves when no click handler has been set. The card should still open the article's URL in the browser in that case, just like any other link preview, so the click always does something useful.

Today the click listener on the preview view checks whether previewType equals FileMessage.FileState.KB, and if it does it calls clickHandler.handleClick(v.getContext(), linkId) straight away. When clickHandler is null, that call throws. Only when handled stays false does the code build an ACTION_VIEW intent from the url and start the activity. The surrounding try may catch the exception, but then the fallback never runs, so the tap quietly does nothing. The simplest fix is to require a non-null clickHandler as well as the KB type before delegating. A missing handler then counts the same as a handler that returns false. That is better than a separate null branch, because the existing !handled fallback already does what I want.

I also update the comments so they name the no-handler case. How clickHandler gets set elsewhere still needs a look. A test should cover a KB preview with a null handler and check that ACTION_VIEW is started with the url. It should also check that a handler returning true stops that intent from being started.